The customer login screen can crash in two situations. One is when a result comes back from the notification-preference request after the fragment has left its host, and the failure toast is shown anyway. The other is when the login fragment sits under a parent other than the initial connect screen. Both should degrade quietly instead of taking down the app.

In CustomerLoginFragment, the failure branch of the notification-preference result calls requireContext() and getString() inside an asynchronous callback. If the fragment is detached when the result arrives, both throw IllegalStateException. The login button handler does a hard cast, parentFragment as InitialConnectFragment. That throws if the parent is missing or of another type. The focus-clearing code uses as InitialConnectFragment?, which tolerates null but still throws ClassCastException for a parent of the wrong type. CustomerRegisterFragment has the same nullable cast, with a comment that documents exactly that behaviour.

I'll switch every one of these to the safe cast, as? InitialConnectFragment, and chain the later accesses with ?. so a missing parent only skips setting loading or requesting focus. For the toast, I'll take context?.let and use that ctx for both the string and the toast, so nothing runs once the fragment is detached. Skipping the loading flag is acceptable, because there is then no parent spinner to drive. The register fragment's cast and its comment get the same update. A test should host the login fragment without an InitialConnectFragment parent, tap login and clear focus, and check that nothing throws. It should also deliver a non-200 result after detach.